Two things are wrong on the game screen. The two pictures are drawn on the wrong halves: the left half shows the picture that belongs on the right, and the other way round. Also, when a level is played again from the end screen, the pairs found before still count and their markers still show. A replayed level should start clean, with no selections and no found pairs.

In render, GameScreen draws player.image at x 0 and kethu.image at x 400, each 400 by 480. The kethu picture should be on the left and the player picture on the right. The touch rectangles and the sprite_do markers probably already assume that layout, so I only swap the two x positions. Moving the rectangles instead would break the click and marker logic.

The replay bug comes from the touchKT*, touchPL* and drawCL* flags being static. The only reset is inline in the all-pairs-found branch, and it runs only on a level win. After a time-out, a new GameScreen keeps whatever was found before. I move that reset into a static method, clearPairs, and call it from the level-win branch. The new EndScreen calls it in its constructor so that "again" starts from nothing. A static method also lets a test's setup reset state between cases. The win branch still sets level, Time and z itself, with Time at 25000 and z at 0, because those are not pair state.

Tests should check that level 2 draws sprite_pic2 at (0,0) and sprite_pic12 at (400,0). They should also check that after a time-out and "again", no drawCL flag is set and no marker is drawn.